The activity zone screen's enabled-state observer still points at the old layout and theme helper. It uses a title-bar confirm view and a clear button inside an operation layout, and it calls a static attribute-colour lookup. The screen now has a top bar title view and a left icon, and the theme helper has moved to an object instance. The observer needs to work with the current binding and helper, so that the confirm text colour and the clear control keep following the enabled flag.

Right now the observer reads the Boolean, fetches `binding.titleBar.tvConfirm`, picks the colour for `app_skin_toolbar_text_color` or `app_skin_toolbar_text_invalid_color` through `ThemeUtils.getAttrColor`, then sets both the colour and the enabled state on that TextView. After that it enables or disables `layoutOperation.btnClear`. The fragment binding now exposes `topBar.titleView` and `ivLeft`, and ThemeUtils is reached through `INSTANCE` with `resolveThemeAttr`. So I point the observer at those instead and leave the logic alone: the same two attributes, colour and enabled set together, and the clear control following the same flag. The view model is also being opened up around this (`enabledFlag` is no longer private), probably so the fragment can observe it directly.

Still to check: whether `resolveThemeAttr` returns a resolved colour int and not a resource id, since it goes straight into `setTextColor`. It is also worth confirming that `ivLeft` really is the clear control and not a back button. A test should toggle the flag and assert both the title view's colour and enabled state, plus the enabled state of `ivLeft`.